The audio volume observer, and several sibling classes, import RxRelay, RxJava and SLF4J through short, unclear aliases such as h.m.b.b_2 and w.d.c_2. They call cryptic single-letter methods like BehaviorRelay.d() and logger.i(). This makes the code hard to read and review. The classes should use the real library types and their normal, descriptive API names, with unchanged behaviour.

Today AudioVolumeContentObserver imports BehaviorRelay, Observable, Logger and LoggerFactory as aliases of opaque paths. It builds its logger with LoggerFactory.i("AlexaInCar") and its relay with BehaviorRelay.d<Float>(), and it logs the volume update through logger.i(...). The fix is to import com.jakewharton.rxrelay2.BehaviorRelay, io.reactivex.Observable and org.slf4j.Logger/LoggerFactory directly. Then I map each call to its named form: getLogger, create, and debug. I keep the aliases' names as the real class names, so the rest of the file needs no edits.

The risky part is choosing the right level for each log call. In the sibling files I'm mapping a to warn, h to info, d and i to debug, and b_2.e to createDefault. Here logger.i becomes debug, which matches how MediaButtonReceiver's i calls become debug. The relay must stay unseeded (create, not createDefault). Otherwise subscribers would receive a spurious initial value before any onChange. The emitted value stays currentAudioVolume / max. The other files using these aliases (Playlist, AlexaVehicleCommunicator, AudioOutputHandler, MediaButtonReceiver) need the same treatment, and the remaining ones still need a look. A test should check that the observable emits nothing until an update arrives, and that volume 5 of 15 emits about 0.333.